If I cancel a museum download from the progress notification while the last remaining file is still being fetched, the cancel is ignored. The download finishes as if completed, and the museum ends up marked as downloaded. A cancel should always end the download, even on the last file: the notification goes away, the icon returns to the plain download state, and the museum is not marked downloaded.

Each download loop in MuseumSingleton checks the index against the list size first. It breaks out as soon as the index passes the end, and only then looks at canDownload. So if the user cancels while the final file is in flight, the next pass sees the index past the end and breaks the normal way. The cancel branch, which probably does the teardown, never runs, and the code after the loop goes on as if the run succeeded. Cancels on earlier files work only because the index is still in range when canDownload turns false. The same pattern appears in five loops: the first two url loops, the photo and video lists, and the later url loop. All of them need the fix.

I'll make the end-of-list break also require that canDownload is still true. A cancelled run past the end then falls through to the existing cancel handling. I still need to confirm that branch never reads the list at the out-of-range index. I prefer this to a separate check after each loop, because the cancel cleanup stays in one place. The test should set up a museum where only one file is left, cancel while the backend holds that file, and then check three things: the notification is gone, the icon is back to icon_download, and isMuseumDownloaded is false.